The network calls in the login flow, and in the other screens that call the user API, are chained through one-letter methods (f, b, a, c) that are hard to read and easy to mix up. They should use the standard RxJava operator names so anyone can follow the threading and subscription.

Today LoginViewModel.login builds a LoginRequest and calls repository.userApi.login. On the result it chains f with Schedulers.io(), then b with AndroidSchedulers.mainThread(), then c with a success lambda calling onLoginResponse and an error lambda calling onLoginError. From the arguments I read f as subscribeOn, b as observeOn and c as subscribe. A reader has to infer that, and the other call sites repeat the same pattern, along with a, which is applied to mapper objects and so is probably map. I want the plain RxJava names instead: subscribeOn, observeOn, map and subscribe.

Behaviour should stay the same. Work still runs on io, results still arrive on the main thread, and the same callbacks fire. This has to be done consistently across every call site of userApi: DeviceTokenUploader, the several ViewModels, ProfileResourceObserver, and the click listeners. The casts in the lambdas can stay as they are. I still need to confirm that the returned type exposes the standard operators so everything compiles. A test could check that a successful login reaches onLoginResponse on the main thread and that a failure reaches onLoginError.